The OTA dispose action in app.device2 still depends on the old in-house callback and action interfaces and the old AppLog package. Meanwhile the rest of the Bluetooth and DFU code now uses RxJava 3 emitters and actions, and `logging.AppLog`. This one class should match so it can plug into RxJava 3 chains directly.

Today OtaDisposeAction implements the in-house `reactive.action.RunAction`. It holds a `reactive.CompletionCallback` in its public `emitter` field, and its class comment says a doFinally calls `onComplete()` on it. It imports `app.log.AppLog`. Neighbouring classes like BondStateReceiver and DfuModeCheck are moving to RxJava 3's `CompletableEmitter`, `ObservableEmitter` and `Action`, and classes like CancelBondRunnable are moving to `logging.AppLog`. That leaves this class as a type mismatch for anything that wants to pass it straight to `doFinally` or hand it a `CompletableEmitter` from `Completable.create`.

I'll make it implement `io.reactivex.rxjava3.functions.Action`, type the field and constructor parameter as `CompletableEmitter`, and switch the logger import. I won't wrap the emitter in an adapter to the old callback, since every peer is dropping those types. Because `Action.run()` declares `throws Throwable`, the existing `run()` body needs a look to confirm it still compiles and still calls `onComplete` correctly. Callers constructing this class need the same type change. A test should check that running the action completes the emitter.